The calendar course provider for the ShanXi region no longer builds against the updated base provider class from the list adapter library. It needs to compile again, still show ShanXi items with their layout, and still mark a row evaluated in place after an evaluation returns.

Right now the provider overrides getItemViewType() and getLayoutId() as functions, and reaches its owning adapter through an adapter property. The updated base provider probably declares item view type and layout id as overridable Int properties, and probably exposes the adapter only through getAdapter(). So both overrides and the adapter access break. I'll turn the two overrides into property getters. Their values stay the same: Region.ShanXi.type, which has to match the region type so the multi-type adapter sends those items here, and R.layout.course_item_calendar_course_shanxi. I'll make the evaluation callback call getAdapter(). It still sets evaluateStatus to 3 on the item at "adapter_position" and calls notifyItemChanged, with no reload.

The HuBei calendar provider, the current-course ShanXi provider and the catalogue parent node provider need the same edits. Other providers in the project probably do too and still need a look. A test should check that the view type still equals Region.ShanXi.type. It should also check that an evaluation result updates only that one row.